When a user changes their avatar on the personal info screen, the head photo is not reliably updated. The modify-head request sends the local image path rather than the key the Qiniu upload reports. Also, if the upload-token request fails, the spinner on the avatar keeps running and the user gets no message. The avatar change should store what the upload stored, and token failures should end visibly.

The avatar change runs as a chain of callbacks. The picker result leads to GetUploadTokenReq. On a 1000 result code, the chosen file goes to Qiniu. When the upload succeeds, ModifyUserHeadReq is sent, and then a fresh info request follows. Right now the success callback builds ModifyUserHeadReq from imgPath, the local path, even though the completion handler already receives the key Qiniu stored the file under. If imgPath changes before the callback fires, or if it differs from the stored key, the server gets a head value that points to nothing. Passing the callback's key ties the request to what was actually uploaded. That also removes the need for imgPath to stay frozen until the chain ends, so the header comment about it should be updated. The inline comment saying the same path is used as the key probably deserves a second look as well.

The other gap is the GetUploadTokenReq branch. When resultCode is not 1000, it does nothing, so the userHeadIv loading state is never cleared. I'll add an else branch that calls setLoading(false) and toasts retObj.msg, which matches what the upload-failure path already does for the spinner. I assume retObj is non-null on a failed token response, and that still needs checking.

A test should cover two things. First, a successful upload sends ModifyUserHeadReq with the reported key, not the local path. Second, a token failure stops the spinner and shows the server's message.